The cloud config screen crashes when someone changes the proxied-apps, mode, strategy or default spinner while no user session is loaded. With no session, the screen should treat the user as non-VIP: show the usual notice and return the spinner to its stored value. Separately, in one display state the domain rule segmented control stays enabled even though it is made non-clickable and the rules button is dimmed. It should appear and behave as disabled, so the screen does not present a control the user cannot use.

Each of the four spinner selection listeners (spinnerProxiedApps, spinnerMode, spinnerStrategy, spinnerDefault) returns early when the user is not interacting or when the tag already equals the chosen position. It then calls that.getUserSession().isVIP() directly. If getUserSession() returns null, for example before login completes or after logout, that call throws a NullPointerException inside the listener. That is the crash.

The fix is to check for null first in all four conditions, so a missing session goes down the same branch as a non-VIP user: nonVIPNotice(), then the snap-back that sets the tag before setSelection so the listener does not run again. I prefer this to a quiet early return, because the user still sees why the change did not apply and the spinner is reset to its stored value, not left showing a selection that was never saved. Putting the null test in each condition follows the existing inline style, and the comment above the proxied-apps check should say the session can be absent. Other callers of getUserSession() in the file probably have the same risk and still need a look.

In the branch that shows domainRulesBtn at alpha 0.6 and hides customDomainRulesBtn, domainRuleSegmented is given setEnabled(true) next to setClickable(false). That looks wrong, so it should be setEnabled(false) to match the dimmed, non-interactive state. Tests should cover selecting each spinner with a null session: no crash, the notice appears, and the spinner returns to the stored position without a second notice. A VIP session should still save the change. The domain rule branch should leave the segmented control disabled.